Several names in MessageActivity say the wrong thing. In the "mark all read" handler, the flag `isLooked` is actually true when some message is still unread. In `initError`, the parameter `code` is really a drawable resource id. The names should describe what the values hold, so the code reads correctly, with no change in behaviour.

In the `remind_ok` branch, the loop sets the Boolean `isLooked` to true as soon as it finds a row with status 0, which means unread. That flag then gates the loading dialog and the request. Read literally, `if (isLooked)` suggests "everything has been seen", which is the opposite of what it means. I'll rename it `hasUnread`. The loop, the break and the condition stay exactly as they are.

`initError(int code, String msg)` passes `code` straight to `setBackgroundResource`, so the value is a drawable id, not an error or status code. I'll rename it `imageId` and update the doc comment to match. MessageActionActivity has an identical `initError`, so it gets the same rename to keep the two consistent. The rest of this pass is similar renames in other activities and presenters, covering lambda captures, timer locals and presenter parameters.

Parameter renames don't affect callers. Still, where presenters' argument names changed, the order passed to the repository is worth a look. Behaviour should be unchanged. A test could confirm that tapping `remind_ok` with all rows at status 1 skips the dialog, and that `initError` shows the error panel with the given drawable.